Log calls across the chat code use a mix of Logger method names (logThrowable, logException, error, info, debug) for the same levels. In MessageAdapter's product-detail error handling, move to the one naming convention the rest of the code is settling on, so logging is consistent and easy to grep.

In MessageAdapter, the product-detail launch goes through DeeplinkProductDetailHelper.startProductDetail and catches two exceptions. On ActivityNotFoundException it logs with Logger.logThrowable and then falls back to an ACTION_VIEW intent for the url. On any other Exception it only logs, again with logThrowable. Elsewhere, exceptions that carry a throwable already go through Logger.eWithThrowable, as TBitmapUploader does. So the cause here is naming drift: one logger offers several aliases for the same thing, and this file uses an outdated one.

My fix is to replace both logThrowable calls with eWithThrowable and keep the tag, the message text and the exception argument exactly as they are. The fallback intent and control flow stay untouched. The same sweep covers other files: error becomes e, info becomes i, debug becomes d2, and logException becomes eWithThrowable. The old Logger methods probably go away once no callers remain, and that still needs a check. There is no behaviour to test beyond the build compiling and the log output still carrying the stack trace.